The line that picks the ladies handicap for each hole when filling ladiesHcpCounts has explicit int casts that add nothing and make it hard to read. Please tidy it so it reads clearly, with the counting results staying exactly the same.

For each hole the code takes ladiesHcps[i] when it is greater than 0, and otherwise falls back to hcps[i], as the comment says. It then increments ladiesHcpCounts at that value. Both branches are wrapped in (int) casts. Right above, hcps[i] already indexes hcpCounts with no cast, so the element type is clearly usable as an int. ladiesHcps is probably the same type. That makes the casts redundant: the ternary's result widens to int on assignment either way. I drop both casts and leave the condition and the fallback alone.

I could instead change the array element types or pull the selection into a helper. Either would touch more of the file than this cleanup needs, so I don't. I should confirm the element type of ladiesHcps so the line still compiles without a cast. The behaviour to pin down in a test is that a ladies value of 0 still counts the standard hcp, and that a positive ladies value counts itself.